The ad loader's tip-view logic calls a utility class and method whose names (ii1liL1, iLiII1l) are unclear and say nothing about what they do. The wanted outcome is that the code uses the library's readable API name for getting the top activity, so the code is understandable, maintainable and consistent with the rest of the project.

Right now AdLoader's onAdShowed imports com.blankj.utilcode.util.ii1liL1 and calls ii1liL1.iLiII1l() to get the current Activity before attaching an AdTipView. That only happens when tipText is non-empty. The names hide the intent. Related views like CRJLView and the surface views get the top activity the same way and are moving to ActivityUtils.getTopActivity(), so this file should match them. I'll replace the import and the call with ActivityUtils.getTopActivity() and leave the surrounding logic alone, including the null check on the returned activity, the tipText guard and the setData call with getAdConfig().getUnitId().

I'm keeping this to a rename. No wrapper and no behaviour change: the call still returns an Activity or null, and the existing null branch covers a missing foreground activity. Other files still need a look for leftover unreadable utilcode names, and the project must compile against a utilcode version that exposes ActivityUtils. A quick check that onAdShowed still shows the tip when there is a top activity and skips it when there is none would pin this down.